The splash screen, and several other screens, reach common Kotlin, AndroidX and Koin behaviour through the project's own look-alike helpers. These include a lazy wrapper with its own mode enum, a value-pair class, a map builder, a "view binder" that also resolves Koin dependencies and builds bundles, and a class-reference wrapper. Readers must learn these duplicates, and their behaviour can drift from the libraries the app already ships. The screens should call the standard library, AndroidX and Koin APIs directly, with no change in what the user sees, so the duplicate helpers can later be retired.

In SplashActivity the two lazies, for the view model and for storage, come from KotlinHelpers.lazy with LazyMode.SYNCHRONIZED. At use sites, in onStart and syncNotificationPermission, each field is cast to the concrete SynchronizedLazy before getValue is called. Koin lookups go through ViewBinder.getKoin(this).resolve(ClassReferences.classOf(X.class), null, null). The notification parser returns a ValuePair whose first and second are read as fields. extrasToMap builds ValuePair entries and calls MapUtils.toMap. The permission analytics bundle comes from ViewBinder.bundleOf. All of these are thin copies of kotlin.LazyKt and Lazy, kotlin.Pair, MapsKt and CollectionsKt, androidx.core.os.BundleKt, kotlin.jvm.internal.Reflection, and Koin's AndroidKoinScopeExtKt.

That duplication is the whole problem. Nothing is broken for the user. The cost is that every reader has to check that a helper really does what its library namesake does, and helpers like ViewBinder have grown unrelated jobs: view lookup, DI, and bundles. I swap each call for the real API, one for one, and keep the control flow as it is. I am not touching the deep link handling, the notification builder reset order, or the NONE-priority title notice.

For the lazies, I cast to the Lazy interface rather than a concrete class. LazyKt.lazy with SYNCHRONIZED returns a Lazy, and naming a specific implementation would repeat the fragility of the current SynchronizedLazy cast. The comment saying both lazies are synchronized and built on first getValue stays true. KotlinHelpers itself stays imported, because onStart still uses KotlinHelpers.runBlocking for the view model task. For Pair, fields become getFirst and getSecond. collectionSizeOrDefault(stringKeys, 10) keeps the same fallback. MapsKt.toMap over the pair list should give the same map, and its key order is probably insertion order as before, though nothing here depends on order.

The edge case I am least sure of is Koin. The current code resolves from the global Koin instance. The replacement asks getKoinScope(this) for the definition. For DeepLinkHandler, NotificationBuilder and TitleNotifier, that scope probably falls back to the root scope, so it returns the same singletons. That still needs a look in the module definitions, in case any of them is also declared in an activity scope. Null qualifier and parameters are passed the same as now.

The same swap has to happen elsewhere. StartIntroFragment and StartFragment use ViewBinder.findChildView(id, view). ViewBindings.findChildViewById takes the view first and the id second, so the arguments must be swapped at every call. Those fragments also move their lazies to LazyKt with LazyThreadSafetyMode.SYNCHRONIZED. StartFragment's ViewModelDelegate argument changes from ClassReferences.classOf, and EmailConfirmationFragment's from ClassReferences.of, to Reflection.getOrCreateKotlinClass. EmailConfirmationFragment builds an empty bundle from a zero-length array of an unrelated type. That becomes BundleKt.bundleOf over an empty Pair array. Other files still need the same sweep, and only after that can the old helper types be deleted.

Tests should pin down behaviour, not which helper is called. Each lazy should build its value once, on first getValue. A deep link in the launch extras should reach DeepLinkHandler.open with the parsed screen and params. A title-only payload should leave the builder's content null. A "title" extra should trigger TitleNotifier with NONE priority. extrasToMap should keep only keys whose string value is non-null. The permission event bundle should carry the name mapped to "granted" or "denied". On the fragment side, a layout missing a view should still throw naming the first missing ID.